The Glide request-options helper is called ImageLoader2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a clear utility name. Every adapter and activity that loads images with Glide must keep building and behave exactly as before.

Today the order goods list adapter loads the item icon with Glide. It applies the options from ImageLoader2.getInstance().getImageOptions(200, 200) into picView. Many other adapters and activities use the same singleton for image and avatar options at their own sizes. Examples are OrderDetailRecyclerAdapter, GoodsListRecyclerAdapter, QrCodeActivity, PersonInfoActivity and HomeNewsRecyclerAdapter. The name ImageLoader2 is misleading. The class does not load anything. It only hands out request options, and the "2" suggests a second copy. Renaming it to ImageUtil fits the other helpers in the util package, such as DialogUtil and ToastUtil.

This is a pure rename. I keep the singleton shape and the getImageOptions, getAvatarOptions and getDefaultOptions methods as they are, so each call site changes only the import and the class name. The 200x200 size here stays the same. Every import across the project has to move in the same change, or the build breaks. A successful compile is the main check, along with a quick look that images still show at their existing sizes.